Other code, probably the main feed's caption prefetching, wants to build a comment's caption text by the name buildCommentText with the same arguments that buildComment takes. CommentLayouts has no method by that name, so those callers fail to compile. The wanted outcome is that such calls work and give exactly what buildComment gives.

CommentLayouts builds comment captions through buildComment, which takes the context, the comment, the noAspectRatioCrop flag, truncate, name-action and long-clickable-link flags, a CommentRenderCache and TextLayoutParams. Its javadoc says that with noAspectRatioCrop the caption comes from getCachedCaption, and otherwise it is built from layoutParams and looked up in the render cache first. Callers elsewhere, probably the feed prefetch code that is gaining a TextLayoutCache to build captions ahead of time, expect a method called buildCommentText. Other classes here are getting similar same-behaviour aliases, such as StartupManager.get and the createViewHolder/bindViewHolder pairs in the tray factories.

I'll add a public static buildCommentText with the identical signature that simply delegates to buildComment. I won't rename buildComment, because its existing callers still need it. A thin wrapper keeps a single implementation, so the cache lookup and the noAspectRatioCrop path cannot drift apart. A test should check that both names return equal text for the same inputs, in both the cached-caption path and the render-cache path.